The wallpaper screen's status-bar setup compares the SDK level against bare 19 and 21. Readers must know which Android releases those are. These magic numbers should read as the named KitKat and Lollipop version codes, matching the style being adopted elsewhere. Behaviour must not change.

In ChangeWallpaperActivity.init, the first branch sets FLAG_TRANSLUCENT_STATUS through MainActivity.setWindowFlag when SDK_INT is at least 19 and below 21. The very next check in the same method already uses Build.VERSION_CODES.KITKAT. So one method mixes a named constant with raw numbers for the same boundary, and the comment has to explain what the numbers mean. The same cleanup is going on in other places: PackageManager.PERMISSION_DENIED instead of -1, MediaMetadataRetriever keys instead of 1, 2 and 7, and AudioManager stream and focus constants instead of 3 and 1. This screen should follow suit.

KITKAT is 19 and LOLLIPOP is 21, so the bounds stay exactly the same: greater-or-equal on the low end, strictly less on the high end. Only API 19 and 20 devices get the translucent flag, as before. Nothing else in the method needs to change. A test, if any, would only confirm that the flag is applied on API 19 and 20 and not on 21.